The forward adapter, several search modules and the contact adapter refer to `androidx.core.content.c_2`, a static `h(...)` on it, and `RecyclerView.d0`. These names are unclear and do not match the public AndroidX API, so the code is hard to read and probably does not build against the regular libraries. The forward, contact and search screens should use the standard RecyclerView holder type and the standard drawable lookup. Their behaviour must stay the same, including the watermark hover background and the network-isolation placeholder images.

Today `ForwardAdapter` declares `onCreateViewHolder`, `onBindViewHolder` and its abstract `ItemViewHolder` in terms of `RecyclerView.d0`. It loads the transparent hover selector through `c_2.h(activity, ...)` when `isOpenWaterMark` is set and the holder is not a `DividerViewHolder`. The same unclear names appear in `SightAndImageMessageSearchModule`, `ContactAdapter`, the `SearchResultSupportFragment` interface, `SimpleSearchModule` and the concrete search modules. The fix is to refer to `RecyclerView.ViewHolder` and `ContextCompat.getDrawable`, which these calls clearly correspond to, given the argument shapes and the `itemView` field.

I can't do this one file at a time. The adapter overrides must match `RecyclerView.Adapter`. `ItemViewHolder` has to extend the same holder type the adapter returns. `ModuleSearchResultFragment` implements `SearchResultSupportFragment`, and `GroupSearchModule`, `PickedRemoveStaffSearchModule` and `CheckableStaffSearchModule` override the abstract `onCreateViewHolder(View, int, List)` in `SimpleSearchModule`. So every signature in that chain changes together, along with the imports. Other modules and adapters probably use the same names too and still need a look. I'll grep for every remaining `d0` and `c_2` so nothing is left half-converted. Adding aliases or wrappers would keep the unclear names alive, so I'll just use the library names directly.

Logic stays exactly as it is. View type is still used as the layout id, holder selection by view type is unchanged, and the watermark condition is identical. The main check is that the whole project compiles. After that, a quick run should confirm that non-divider rows in the forward and contact lists still get the hover background when the watermark is on. It should also confirm that intercepted image and sight results still show the grey isolation drawable.